The material screen misbehaves in three ways. When an ad finishes loading while the result sheet is showing the other ad mode, that ad is dropped, and the sheet never gets a fallback when it later switches to this mode. Rotating or otherwise recreating the screen wipes the shared material list the new pager depends on, and it also reopens the launch guard even though the screen is still open. If setting the wallpaper fails with an IOException, the user gets no feedback at all. Each of these should behave sensibly: no lost ad fallback, no data loss or double launch on recreation, and a visible failure message.

Three fixes are needed in MaterialActivity. The ad callback has a branch for when adSheet is showing. It fills a container when the sheet mode matches the slot, using isSecondAdSlot and the slot number, and it calls AdManager.showLinkAd in the non-second-slot case. When the sheet is in the other mode, nothing happens. The branch for when the sheet is not showing already adds the slot to failedAdSlots so the show methods can fall back to a link ad later. I am adding a final else that does the same thing. That way an ad that arrives during the wrong mode is still covered when the sheet switches to this slot's mode.

onDestroy always calls materialCache.clear() and always sets launchAllowed to true. On a configuration change, though, the activity is rebuilt, and the new pager reads that same shared list. Clearing it leaves the recreated screen empty. Resetting launchAllowed would also allow a second launch while the screen is effectively still open. I am gating both on isChangingConfigurations(). The video cache and videoView still get released either way, because the new instance builds its own. An alternative is to move the cache into a ViewModel. Other code relies on the static list and the startWithIndex contract, though, so the narrower guard fits better. Some other place probably also depends on launchAllowed, and it still needs a look to confirm it expects the flag to stay false across recreation.

applyWallpaper catches an IOException from setBitmap and only prints the stack trace, so the sheet silently never appears. I am adding ToastUtils.showShort(R.string.set_fail) and updating the doc comment. That string resource has to exist. Tests should pin down three things: after a rotation the list is still there and launches remain blocked, a real finish clears the list and re-enables launches, and a forced IOException shows the toast.